The app always talks to one of two fixed API servers, chosen only by whether the build is a release. There is no way to point it at another server, such as a local replacement API, without editing code. I want to set the `cinderella.api.url` system property to redirect every endpoint, with today's hosts kept as the default. Some endpoint names that other code expects also need to resolve.

Right now `BASE_URL` in `ApiConstants` is picked only by `AppUtils.isRelease`, and every endpoint constant is built by appending a path to it. I plan to wrap that choice in `System.getProperty("cinderella.api.url", …)` so the current default stays exactly as it is when the property is absent. Swapping hosts at each call site or adding a build flavour would touch far more code. Reading the property at class initialisation also means `BASE_URL` is no longer a compile-time constant, so other classes read it at runtime rather than baking in the string. The catch is that the property must be set before `ApiConstants` is first loaded, because the derived URLs are fixed at that moment. Nothing normalises the value either. The paths already begin with "/", so the value should probably carry no trailing slash.

Other code probably refers to endpoint names this class lacks, such as `HOTWORD_URL`, `COMMENT_LIST_URL`, `ORDER_URL` and `LIKES_CANCEL_URL`. Each should equal an existing endpoint, so I will alias each one to the matching constant rather than invent new paths. A test should check three things: with the property unset, `BASE_URL` keeps the old default; with it set, each derived URL starts with the given value; and every alias equals its target.